Several things on the compose-mail screen misbehave. In the sender popup, a row the list reuses can keep showing, and picking, the wrong account. In the contact picker, a ticked contact can lose its tick, or pass it to another contact, when rows are reused while scrolling. Typing "a,,b" in the receiver field yields an empty receiver. Pressing Back on an unfinished mail closes the screen before the save prompt can be answered. Each of these should behave as the user expects, and the mail tests should cover all four.

Email_SendActivity has four separate faults, and they share one test class. The sender popup's adapter looks up choosenderTextView only when convertView is null. For a recycled row, chooseHostView stays null, so the later null check skips the whole fill. The row keeps the previous account's text and, probably, its old listener, so touching it shows and selects the other account. I'll fetch the text view on every call, outside the inflate branch. That way a reused row is always filled with this position's sender. I prefer this to disabling recycling, though it differs from how the holder pattern is used elsewhere in the file.

The contact picker's getView calls setChecked(flags[position]) on a recycled row while the checkbox still carries the listener bound to the row's old position. Setting the box then writes the old position's flag, so a tick can wander or get cleared. The fix is to remove the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one as now. This keeps flags as the single source of truth, which the existing comment already claims it is.

For receivers, the text is split on commas and every piece not already in the list is added. An input like "boss@example.org,,cfo@example.org" puts an empty string in the list, which probably breaks address parsing or adds a bogus recipient. I'll skip empty pieces in the same condition that skips duplicates. Trimming each piece would be broader than needed, since only the empty case is in scope.

For Back, onKeyDown runs the prompt-or-finish logic and then falls through to super.onKeyDown. For the back key, super finishes the activity even while the save dialog is showing. Returning true once the back branch has handled the key stops that. Finishing is then left to the branch itself, which calls finish() when no prompt is needed, or to the dialog's buttons. I still need to check that every path through that branch either finishes or leaves a visible dialog, so Back never does nothing.

The tests should pin down each case. In the sender test, take the row for me@example.com and ask the adapter for the other position, passing that row as convertView. It should show me2@example.com, and an ACTION_DOWN on it should set chooseHost to me2@example.com. In the send test, tick sunli, have the adapter reuse that row for another position, and confirm sunli is still a recipient. Type the receiver string with the doubled comma and expect exactly sunli, boss and cfo in the TO header. In the draft test, replace the second saveDraft with a real back-key down/up pair, assert the activity is not finishing, answer btn_save, and check that both drafts are listed.